The QuickBlox repository in the data layer no longer fits the reworked domain contracts, so it fails to build. The streaming responses now live on the streaming repository contract, and each one reports its own outcome instead of a generic success flag. The logging helper, the user storage and the device storage have also changed shape. The repository should be brought in line so it compiles again and behaves exactly as before. Sign-up, sign-in and session creation should still emit the same successes, errors and stored QuickBlox ids, now stated through outcome-specific flags.

Today QuickbloxRepository builds AuthResponse and CreateSessionResponse with a single isSuccess flag. It resolves them as if they were standalone types, and it calls showELog with the repository as the first argument. It reads the Firebase id through user.getFireBaseId() and the device id through device.getUuid(). The domain side has moved on. The streaming contract now holds these responses as nested types of StreamingRepository, so I import them from there. Each response names what happened rather than carrying one generic success. Elsewhere in the same rework, SignInByPhoneResponse reports isCodeSent and PasswordChangedResponse reports isChanged, so this is a consistent pattern and not a local rename.

Most of the work is picking the right flag per path. Sign-up emits AuthResponse with isSignedUp set. Sign-in already set isSignedUp alongside the success flag, so it now sets isSignedIn and keeps isSignedUp true. A signed-in QuickBlox user is by definition registered, and subscribers that branch on registration should keep working. Both session branches emit CreateSessionResponse with isCreatedSession. One branch is the shortcut that reuses an existing chat login, and the other is the login callback's onSuccess. I considered keeping a shared success field for downstream code, but the contract no longer offers one. Setting the specific flag is also more honest about which outcome a subscriber is seeing.

The storage and logging changes are mechanical. The user and device storage now expose properties, so user.fireBaseId and device.uuid replace the getter calls. This matches how the auth repository now assigns localStorage.isLoggedIn directly instead of calling a setter. The logging helper now takes just the message and the tag. I drop the receiver argument everywhere, including the multi-line calls in the error callback, the sign-in path and the QBResponseException handler. The messages and tags stay as they are. Nothing about ordering changes. setSignedUp still runs before the success is emitted, so subscribers can read the stored QuickBlox id at once. Error paths still call onError with the same IOException texts.

Some edge cases need to survive untouched. In setSignedUp and saveUserInfo, a missing CurrentUser under the Firebase id means the safe casts do nothing, yet the map is still written back. That has to stay so the write-back behaviour is identical. saveUserInfo stores the device uuid as qbLogin, not the QuickBlox login, and that choice carries over as is. The existing-login shortcut must still complete without calling login again.

Other code has to move too, but it belongs to separate edits. Anything that consumes these responses and reads isSuccess will stop compiling. Those consumers probably live in the domain interactors or view models and need a look. The view models are already switching their DataWrapper generics to non-null types, so the success payloads here must be non-null, and they are, since each emission builds a concrete response.

A test should pin down the observable contract. After a successful sign-up, the stored CurrentUser should carry the QuickBlox login and id before the success value arrives, and the response should report isSignedUp. A sign-in should report both isSignedIn and isSignedUp. When the chat service is already logged in, session creation should emit isCreatedSession and complete without a second login. A missing CurrentUser should leave the map unchanged but still written back.